Some callers use the one-letter regex operations (containsMatchIn, matchEntire, matches, and both kinds of replace) on plain Pattern2 values. Today only the vs3 subclass offers a few of those letters, and none of the replace ones, so that code fails to compile. Every Pattern2 should answer to these letters with the same results as the named methods, and callers holding a plain Kotlin Function1 should be able to replace with it directly.

Right now Pattern2 has the named operations, plus replaceWith, replaceEach and replaceMatches, which pass transform::invoke into replace, probably so it adapts to the pr1-typed overload. The letters a, d and e exist only on vs3, as thin wrappers over containsMatchIn, matchEntire and matches. f and g exist nowhere. So any file holding a Pattern2 rather than a vs3, or calling f or g, does not compile. I'll move the letters onto Pattern2 as final methods that delegate to the named ones. a, d and e delegate to containsMatchIn, matchEntire and matches. f replaces with a transform, and g delegates to replaceAll with a replacement string.

I'll also add a replace overload that takes a Function1 and adapts it with an explicit (pr1) cast on the method reference. The cast picks the right overload, so the call does not resolve back to itself. The three named wrappers can then just pass the transform through. Since the letters become final on Pattern2, vs3 has to drop its own a, d and e or it will not compile, and its class comment should say those letters now come from Pattern2. vs3 keeps its static b and c. A test should check that a, d, e, f and g give the same results as the named methods on both Pattern2 and vs3. It should also check that replacing with a Function1 lambda really calls the lambda and does not recurse.